The WeChat login helper is being renamed across the codebase. Its singleton is now WeixinLoginManager, and the login call is now login(activity). LoginActivity still calls the old name, so it no longer builds. WeChat sign-in from this screen needs to work again against the renamed API, with the same behaviour as before.

Today LoginActivity checks whether the package com.tencent.mm is installed. If it is, the activity shows loading layer 0, calls WeChatLoginHelper.getInstance().requestWeChatLogin(this) and subscribes with an Action1<ThirdLoginBean> that passes the result to handleThirdLoginResult. The helper class has been renamed to WeixinLoginManager, and its entry point is now login(activity). VerifyWXActivity is being moved to the new names at the same time, so this activity is the remaining caller to update. It looks like a simple rename. Since login is subscribed to with a typed Action1<ThirdLoginBean>, it probably still returns an Observable of ThirdLoginBean, so the subscriber and handleThirdLoginResult can stay as they are.

I'll change only the import and the call site. I won't keep a deprecated alias under the old name, because a second entry point would let callers drift apart. The package check and the layer-0 loading state come before the call and stay the same, and the result still goes through handleThirdLoginResult. It is still worth checking that the cancel and error handling inside the renamed manager behaves as before, because this screen depends on it to close the loading overlay. A test should confirm that tapping WeChat login reaches the manager and that a returned bean reaches handleThirdLoginResult.